Backing out of a talisman (fu) page opened from the catalogue does not hand its result back. The page looks for the wrong base activity, so it opens another main screen on top instead of finishing with result code 50. It should return to the catalogue it came from.

When the user leaves FyLingFuActivity, the code gets the top running task from ActivityManager. If that task's base activity is named "oms.mmc.fu.ui.MainActivity" (compared ignoring case), it sets result code 50 with an intent carrying ext_flag and finishes. Otherwise it opens the main screen first. The catalogue the user comes from is oms.mmc.fu.HomeActivity. That class never matches the old name, so every exit goes down the fallback branch and stacks a second catalogue over the first. The fix is to compare against HomeActivity's class name. The surrounding logic stays as it is: only the top task is checked, the list is assumed non-empty, and getRunningTasks(1) is still used. The comment needs to name the catalogue.

A test should open the first fu from HomeActivity and set the shadow ActivityManager's task list so HomeActivity is the base. After a click on the top back image, it should assert that the activity is finishing, that the result code is 50, that ext_data comes back as 1, and that no further activity was started.